The video pager event handler still calls the old helper names on NewsDetailViewModel and VideoCommentDialogFragment. Those helpers are being renamed elsewhere, so this file will stop compiling. It should use the new names with no change in behaviour when collecting or opening the comment sheet.

In VideoPagerEventHandler, after sendCollectState returns, NewsDetailViewModel.isSuccess checks the response and a failure toast shows if it is false. When the comment sheet is first opened, a VideoCommentDialogFragment is built and given arguments from VideoCommentDialogFragment.newArguments, which takes the common data, the fragment's identity value and the stored comment count. The related files are moving to clearer names: buildLoadStateItem becomes buildLoadingNextBundle, buildFailResult becomes buildCommentAreaBundle, and the tip and drag helpers are renamed too. So these two call sites here have to follow, or the build breaks.

The fix is a pure rename. The calls become isResponseSuccess and newListArgs with the same arguments in the same order. I am not adding compatibility aliases for the old names, because that would keep two names for one thing. I still need to search the project for other callers of isSuccess and newArguments. There is nothing new to test beyond a clean build and a quick check that collecting and opening comments behave as before.